The screen tests each carry their own copy of a toast-reading helper. The copies behave differently: one clears the recorded toasts after reading and one does not, so a test has to clear them by hand. Both stop waiting as soon as any toast exists. That means a screen that raises more than one toast can be read before the message the test cares about appears. The city-list checks also spell every expected row list twice per assertion. I want one shared, predictable way to read toasts and shorter, single-statement row checks, so these tests stay readable and do not flake.

Right now CityListTest has a private waitFor extension. It waits until the recycler's rows, each rendered as text, equal the given strings, then returns shown(). Most callers wrap this in assertEquals with the same list written out again as the expected value, so each of those checks names its rows twice. A few callers, such as swipedCityIsRemoved and tappedCityIsChosen, call waitFor bare and throw the result away. Those callers assert nothing if the wait gives up without the rows ever matching. I'd rather have an assertShows that waits and then asserts, so the rows appear once per call and every call really checks. The assertion after the wait still matters: if Device.waitUntil ends without the condition holding, the failure should name the expected and actual rows.

The toast helpers are the bigger issue. CityListTest's toast() waits for ShadowToast.getLatestToast() to be non-null, reads the latest text and resets. MainScreenTest's toast() does the same wait but does not reset, so failuresShowToasts calls ShadowToast.reset() by hand between its two launches. Both helpers stop waiting on the first toast. If a screen raises more than one, the helper can return before the later one lands, and the text it reads is whichever came first. In failuresShowToasts the message the test wants is probably the last of two, so this is a real chance of reading the wrong text.

I'll move this into Device, next to waitUntil, as a single toast(count) function with a default of 1. It waits until ShadowToast.shownToastCount() is at least count, returns the latest text, and always resets. Counting shown toasts is more exact than checking that a latest toast exists: the caller says how many toasts the step should produce, and the read happens only once they are all there. Always resetting means every call starts clean, so MainScreenTest no longer needs its manual reset. It also means a leftover toast from an earlier step cannot satisfy the next wait.

I could instead keep the per-class helpers and just add the reset to MainScreenTest's copy. That fixes the reset mismatch but still leaves two copies that can drift, and the first-toast race stays. Device already holds the shared test machinery, waitUntil among it, so it is the natural home.

On edge cases: a count larger than the number of toasts the screen actually raises will make the wait run until waitUntil's limit. Afterwards, getTextOfLatestToast may be null or stale, and the assertEquals that follows will report it. The reset inside the helper matters for tests that read twice. In addition to failuresShowToasts, addScreenNeedsAKnownName and unreachableServerShowsFailedToConnect each read two toasts in sequence, and the second read must not be satisfied by the first.

What else changes: both test classes drop their ShadowToast import and their private toast(). CityListTest's callers switch to Device.toast() with the default count. MainScreenTest's failuresShowToasts uses Device.toast(2) for both launches and loses its manual reset. Device gains the ShadowToast import. The pinned behaviour should be that each toast assertion reads the message shown after the expected number of toasts, that nothing carries between reads, and that every row check actually asserts the listed rows in order.